In the auction house screen class, two banner comments made of "=====" rule lines head the fulfill-buy-order and auction-setup methods. They add visual noise, and other parts of the class around them don't use this style. Remove them so the class reads consistently, with no change in behaviour.

The AuctionHouseScreen class has two three-line section banners. One, labelled "Fulfill Buy Order functions", sits just before openConfirmFulfillOverlay. The other, "Auction Setup and overlays handlers", sits just before openAuctionSetupOverlay. The method names already say what each group is about, so the banners repeat what the reader can see. The methods they sit next to do not use this style. I want to remove both so the class reads evenly. I could instead make them shorter one-line comments, but the method names already carry that meaning, so I am dropping the banners entirely.

This only touches comments. openConfirmFulfillOverlay, the list-returning method before openAuctionSetupOverlay, and openAuctionSetupOverlay itself keep the same code and order. No other file needs to change, and no test can tell the difference. The one check worth making is that the class still compiles, so I will confirm nothing around the removed comments was left unbalanced.